When a GoodItemViewModel_ is bound without isHot set, the view has to go back to its default "hot" state. That default now lives in a separate reset method on GoodItemView, apart from the setter. The default should come from the setter itself, so it is defined in one place and cannot drift.

The model handles the hot flag in two bind paths. In the full bind, when changedFields bit 9 is set it calls setIsHot(isHot), and otherwise it calls resetHot(). In the bind that diffs against a previous model, the unchanged lines not shown here decide whether to call setIsHot(isHot). If this model lacks the field but the previous one had it, it also calls resetHot(). That keeps a second entry point on the view whose only job is to repeat the setter's default value. I want both fallbacks to call the no-argument setIsHot(), so the default comes from the setter's own default parameter. I prefer this to keeping resetHot() alongside, because then the two methods cannot disagree.

This depends on GoodItemView exposing a no-argument setIsHot. That is probably a defaulted parameter with an overload, and I still need to check it. Whether resetHot() can then be dropped from the view, or from whatever produces this model, also needs a look. A test should bind a model with isHot true, then rebind the same view from a model without isHot, and check that the view shows the default. It should also check that a fresh full bind without isHot yields that same default.